The switch lookup tables in the app.ui2 holder class are built from the wrong enums. The SortMode table is sized and probed with ScoreMode. The SchemeMetric table is keyed by ColumnKey ordinals, and the MetricType table by TradeAction ordinals. As a result, a switch over sort modes, scheme metrics or metric types can land on the wrong case, or class initialization can fail if the sizes don't match. Each table should be sized and indexed by the enum its switch actually covers, as its comments already describe, so these switches pick the right branch.

The static initializer builds several ordinal-to-case tables. Its comments describe them as being for SortMode, SchemeMetric, MetricType, DisplayMode and SortDirection. The code does not match. The sort-mode table is allocated with ScoreMode.values().length, and every try block after the first reads ScoreMode.ALPHA. The scheme-metric table is allocated from ColumnKey and filled through ColumnKey.CARD.ordinal(), ColumnKey.FLOOR.ordinal() and so on. The metric-type table uses TradeAction for both its length and its ordinals. Only the DisplayMode and SortDirection tables refer to the enums their comments name.

This is a real fault, not cosmetic. A table keyed by another enum's ordinals sends a switch on SchemeMetric or MetricType to whatever case happens to sit at that position. The sizing problem is worse. The sort-mode comment says ordinals up to 6 are written, so SortMode needs at least 7 constants. If ScoreMode has fewer, the write to index 6 probably throws ArrayIndexOutOfBoundsException. The catches only handle NoSuchFieldError, so that exception would escape the static block and break class initialization. The same danger does not apply to the ColumnKey and TradeAction tables, even if those enums lack a constant such as FLOOR_DELTA or R_SHORT. In that case the error happens at compile time instead.

The fix is to point each table at the enum it serves. The sort-mode table becomes SortMode (length and ALPHA reads). The scheme-metric table uses SchemeMetric for its length and for CARD, FLOOR, LAST, FLOOR_DELTA, POWER, DEAL and VALUE. The metric-type table uses MetricType for its length and for POWER, BUY, SELL, R_LONG, R_SHORT and DELTA. The imports move from ColumnKey and TradeAction to SchemeMetric and domain.MetricType. I could instead drop these tables and switch on the enums directly, but other code reads the published $SwitchMap$ fields. Keeping the layout and fixing the keys is the smaller, more contained step. The companion SwitchMaps class has the same mix-up (ScoreMode where Tier belongs, ColumnKey where ScoreColumn belongs) and gets the matching correction.

The DisplayMode and SortDirection probes call values() inside try blocks that only catch NoSuchFieldError. A method call fails with a different error, so these probes are inconsistent with the field-read pattern used elsewhere. I will read DisplayMode.$VALUES and SortDirection.$VALUES instead, so a missing member surfaces as the error the catch expects. The purpose of that odd name is unclear. I still need to check that both enums expose a field called $VALUES that this class can reach, otherwise this will not compile.

Some things are out of scope but need a look. $SwitchMap$app$ui2$SortMode is assigned schemeMetricMap rather than sortModeMap, and sortModeMap does not appear to be published. I should confirm which table each consuming switch really expects before relying on either field. I also need to check whether ColumnKey, TradeAction and ScoreMode are still imported or used by other files once these references disappear.

A test should force the class to initialize and confirm it does not throw. It should check that each table's length equals values().length of the correct enum: SortMode, SchemeMetric and MetricType. It should pin specific entries: SchemeMetric.VALUE.ordinal() maps to 7, SchemeMetric.CARD.ordinal() to 1, MetricType.DELTA.ordinal() to 6 and MetricType.POWER.ordinal() to 1. Any constant not listed should keep 0, so a switch falls to its default. For DisplayMode and SortDirection, positions 0 and 1 should map to 1 and 2.